The login flow's language code sent with the engine version request comes from a lookup on the email-entry screen, separate from what the other login screens use. Every screen should send the same language: the one picked in settings, otherwise the device's if the app supports it, otherwise English.

Right now `LoginActivity` reads `enterEmailScreen?.currentLanguage` when it builds the engine version request. Other registration fragments, such as `SCLoginFragment` and `EnterPinFragment`, call their own `getSavedLanguage()`. These separate lookups can drift apart. I want one read-only `savedLanguage` on `BaseCallScreenFragment` that every screen inherits. It reads `AppConstants.SELECTED_LANGUAGE` from settings with "default" as the fallback. For "default" it takes `Locale.getDefault().language`, and it uses "en" when that code is not in the `language_cod` array. This is better than keeping a helper in each fragment, because those copies are what let the screens disagree. The callers then only switch to the property, and the activity uses `enterEmailScreen?.savedLanguage`.

On back press with two back-stack entries, the activity currently calls `onBackPressedFromActivity()` on the email screen. It only needs to dismiss the keyboard there before `super.onBackPressed()`, so I will call the base fragment's `hideKeyboard()` directly. The email screen's old members are probably left unused and need a check.

Tests should cover three cases. With no saved choice and an unsupported device locale, the code is "en". With a supported locale, the device code is used. With an explicit setting, that setting wins.